The application class offers no way to ask whether the device is online. The contact list wants that before it runs a network contact search. Contact pictures also need an image loader that is ready at startup. Provide both from the application.

Today the application's startup runs the setup manager and the lifecycle, and nothing prepares the contacts area. The contact list loader now asks `Alaska.getNetwork().isConnected()` before it starts a `ContactSearch`, so the application needs a static accessor for the network state. Contact avatars are bound through a Universal Image Loader instance, and it has to be initialised before any adapter touches it. I'll add a contacts area that initialises the loader once, with the default configuration built from the application. It checks `isInited()` first, so a repeated call does nothing. I'll call it from startup after the lifecycle starts.

For the network, I'll return a fresh `ConnectivityMonitor` built on `getContext()` on each call rather than caching one. Each check is cheap, and a new monitor probably reads the current state. I still need to confirm that `getContext()` is valid at that point and that `ConnectivityMonitor` really exposes `isConnected()`. A test should check that calling the image loader setup a second time is harmless, and that `getNetwork()` reports the current connectivity.